After a user opens the community screen, sends the app to the background and comes back, logging in through the community login dialog should still switch the screen to the user's profile. Nothing guards this flow today, so a lifecycle regression could leave users stuck on the login view.

The existing ServerJobsTest cases cover registration and sync, but not the community screen after a full lifecycle round trip. The flow is: register an account, open the lessons module from the main menu, and tap the community menu item. Once CommunityActivity has been paused, stopped, had its state saved, and been restarted and resumed, logging in should still end with MyProfileFragment on screen. Whatever listens for the login-then-sync result is probably set up in one lifecycle callback and torn down in another. If so, a stop/restart cycle could leave it unregistered, and the profile switch would quietly never happen.

I'm only adding a test here. I drive CommunityActivity through Robolectric's ActivityController, because that gives explicit control over pause, stop, saveInstanceState, restart and resume on a single instance. Recreating the activity would test something different. After resuming, the test opens the login dialog and submits credentials. It waits until the fragment's syncReceiver is non-null, then runs the lists/SRS sync and asserts that MyProfileFragment eventually appears.